The project shows toasts and reads and writes preferences through a scattered set of helpers: several toast wrappers in different packages with different names, plus ad-hoc context and fragment extensions for stored values. The "Mine" screen's teenager-mode switch uses these extensions, and it reports successful enable and disable through something named as an error notification. Each part of the app uses a different helper, so behaviour drifts and it is hard to know which one to call. The app should have one consistent way to show a short message and one way to read and write a stored value. The teenager-mode switch should behave exactly as it does today.

In `MineFragment` the teenager state comes from `context?.boolean("TEENAGER_MODE", false) ?: false`. It is forced off when `context?.string("TEENAGER_PWD", null)` is null or empty. The stored flag itself stays as it is. The switch handler calls `string(...)` on the activity. Turning the mode off or on calls `putBoolean` and `errorNotification` on the fragment. Elsewhere the same job is done by `toast.ToastUtil` with `showToast` and `showErrorToast`, by `toast.Toaster`, by `util.ToastHelper`, and by a `util.toast` extension. The cause is simply that nothing is shared, so I'm moving to one toast object and one preferences object in `util` and pointing every caller at them.

I'm choosing plain objects with explicit `Context` and `Fragment` overloads over more extensions because call sites then say what they use, and imports stop clashing between packages. The reads take a nullable `Context` and return the default when it is null. That keeps the screen's current meaning: a missing context reads the flag as off and the password as absent, so the mode stays off. The fragment toast overload does nothing when the fragment is detached. The fragment `put` overloads go through `requireContext()`. That matches the old assumption that the callbacks run while the fragment is attached, but it would throw if they ever don't. The toast uses the application context and posts to the main looper when called off the main thread.

The success messages now show as ordinary toasts rather than an "error" style. I need to check that this is really how the old `errorNotification` looked, or accept the change deliberately. I also have to find out which preferences file the old `boolean`, `string` and `putBoolean` extensions used. If it isn't the file the new helper opens, existing users' saved teenager password and flag would no longer be read. The separate `user_prefs` store for the agreement key is a different file and needs the same check if it is ever folded in. The other callers move too: the bookshelf, detail, unlock, category and base mine code.

Tests should pin down a few things. A null context returns the given default. A stored boolean round-trips. A flag stored as true with no password still reads as off. Showing a toast through an unattached fragment does nothing, and showing one from a background thread still reaches the main thread.